Analytics events recorded before the client exists can be lost or crash the replay in identify. This happens when configuration fails, or when other threads register events while the replay runs. Queued events should survive the replay: any that still find no client should stay queued for a later attempt.

Today identify walks pendingEvents with forEach, calling register on each item, and then clears the list. pendingEvents is a synchronized list, but iterating it without holding its lock is not atomic. The replay runs even when getInstance failed, so register probably finds no client and appends the event back onto the list it is iterating. That risks a ConcurrentModificationException, or the trailing clear() wipes out what was just re-queued. Events another thread registers between the loop and clear() are dropped too.

My fix takes a snapshot and clears the list in one block synchronized on pendingEvents, then replays the copy outside the lock. That way register can safely re-queue, and calling it outside the lock avoids holding that lock during register. Wrapping the existing loop in a lock would not help, because the self-append would still break iteration. I will update the KDoc to match. Tests should pin down two cases: after a failed configuration the events are still pending, and events added during replay are kept.